Several names in the driver app are misspelled, such as the preferences accessor for phone configuration, the logged-out check, the embedded printer helper, the info dialog, and the home grid's "mobile OS" arrays. The misspellings make the code harder to read and search. The correct spellings should be used consistently, with no change in behaviour.

In this sign-up fragment, the phone configuration comes from getPrefClass().getPhonConfig() in two places. One is where onCreateView puts the token into the gcm_token view. The other is where the register request is built with that token and the device number. The name is simply misspelled. I want getPhoneConfig instead, and since the accessor is defined on the preferences class, the rename has to happen there and at every caller together. Keeping the old name as an alias would leave the typo in place and invite mixed usage.

The same pass fixes related typos: hasLogedOut, embededPrinter, inforDialog, and the MOBILE_OS/MOBILE_ICON arrays, which become GRID_LABELS and GRID_ICONS. Tests that call getPhonConfig, such as AppTest, StartAppTest and SignUpLoginTest, need updating so they compile. The existing test comparing the displayed token with getPhonConfig().getToken() already pins down that this fragment's behaviour is unchanged.